The chat message list still relies on the old date helper and the old corner-flag names of the rounded-corner image transformation, while the rest of the app has moved to the shared time formatter and the renamed flags. The adapter should follow suit, so the project builds and chat timestamps look the same as elsewhere. Music cards must keep their rounded bottom corners.

In two places the adapter builds a `RoundedCornersTransformation` with a 7 dp radius. When both `musicBuilder` and `songName` are non-empty, it sets `bottomLeft` and `bottomRight` on that object so the card's bottom corners are rounded too. The transformation now keeps its flags under `roundTopLeft` … `roundBottomRight`, so both spots must assign `roundBottomLeft` and `roundBottomRight`. I could call the new `setCorners` helper instead. It sets all four flags at once, though, so I would have to restate the top corners' values and risk changing their defaults. Assigning only the two bottom fields keeps the current behaviour: the bottom corners are rounded only when the URL and the song name are both present, and are left alone when either is empty.

For the time header, the condition stays the same. The header shows at position 0, or when the gap from the previous message is at least 10 * 60 seconds. The seconds value is still widened with `* 1000L` before formatting. Only the formatter changes: `DateUtils.formatChatTime` becomes `TimeFormatter.formatSmartTime`, matching the other screens that dropped `DateUtils`. This file's imports probably need the same swap. I should also check that `formatSmartTime` gives the same kind of relative chat label. A test should cover that header text for a few timestamps (same day, older) and both music-card conditions.